Opacity values and the app-update intent action are hard-coded as bare literals in several places. MainActivity tints the navigation bar with a literal 0.9 alpha and compares against the "app.solvotix.manager.action.UPDATE_APPS" string inline. The list components repeat 0.38 for disabled content. These values should come from one shared definition each, so they stay consistent and can be changed in one place.

Today MainActivity builds the navigation bar colour from the surface colour with a literal 0.9f alpha. Its handle function compares intent.action against a spelled-out action string before calling graph.updateAllApps(). The list components ToggleItem, PatchRow and CheckboxMark each dim disabled content with their own 0.38f. Nothing ties these copies together. A typo in the action string would silently stop the update shortcut from working, and a tweak to the disabled alpha would have to be hunted down everywhere.

I'll reference a theme-level Opacity object (navigationBar, disabledContent) and a platform-level UpdateAppsAction constant. The action string is probably declared in the shortcut or intent setup too, which I still need to check so that both sides point at the constant. Putting alpha in the theme package fits the existing Borders, Radius and Space tokens, rather than local private vals per file. Behaviour must not change. The constants need the exact old values and string, so a simple test should assert that UpdateAppsAction equals the previous action string and that the opacities are 0.9 and 0.38.